Initializing the client without a listener currently does nothing visible: the client is built and fetches a token, but it is never made the instance and the config is never saved. When initialization fails, the discarded client apparently keeps its token-refresh task scheduled. Separately, an authentication that throws (a network error, say) is treated like a refused login and logs the user out completely, and receipt-based device linking crashes when authentication yields nothing. Init should behave the same with or without a listener, failed clients should stop refreshing, and transient errors should not log anyone out or crash.

In deliverInitResult, the worker thread builds an NLSClient and calls fetchAccessToken before anything goes to the main thread. The client is published as instance, and saveConfig runs, only inside the Runnable posted when a listener exists. With a null listener the method simply ends, so a caller who passes no listener gets no instance and no saved config. In the failure branches, the geo failure (-2) and the failed save (-1), the client is dropped, but it probably has refreshAccessTokenTask queued on its mainHandler from the token fetch. That would keep an orphaned client refreshing tokens in the background.

For the null-listener case I add an else branch that posts its own Runnable to the same handler. This keeps instance assignment and saveConfig on the main thread, just as the listener path does. It applies the same rule: a geo failure or a failed save leaves instance unset, and otherwise the client becomes the instance. I could have wrapped the listener calls in null checks inside one Runnable, but keeping the paths apart leaves the listener path as it is and makes the silent path easy to read. In every failure branch, in both paths, I call client.mainHandler.removeCallbacks(client.refreshAccessTokenTask) so the discarded client stops refreshing. In the silent path, saveConfig sits after the geo check in a short-circuit condition, so on a geo failure the config is never saved. That matches the listener path. I also update the header comment, which currently says that with a null listener neither step happens.

executeAuthentication turns any exception into null. authenticateAndLink, when isAuthenticate is true, currently takes every non-success result, null included, as a reason to unlink the device token, clear the user (which sends the logout broadcast), end the session and fetch an anonymous token. A dropped connection therefore logs the user out. I narrow that branch so it runs only when authResponse is non-null, meaning the server actually answered and refused. A null result then returns without touching any state. I reword both doc comments to say this. The exact success condition earlier in that method probably already checks for null; I will confirm this while editing, so a null response cannot slip into the success branch.

linkDeviceWithReceipt calls authResponse.getCode() straight after authenticateWithReceipt. When that returns null, the call throws NullPointerException. I return null early instead, which matches how the rest of the chain already reports failure by returning null. I should check whether callers of linkDeviceWithReceipt handle a null return.

Tests should cover these cases. With a null listener and a successful token fetch, instance is set and the config is saved after the handler runs. With a geo failure, or a saveConfig that returns false, instance stays unset and refreshAccessTokenTask is no longer pending on mainHandler, whether or not a listener was given. An authenticate call whose request throws leaves the link token, user and session in place. A non-null refusal still does the full logout. A null result from authenticateWithReceipt makes linkDeviceWithReceipt return null without throwing.